In the direct scan test, the file-scan check for dirA calls the scanner twice and takes the first element before checking the size. If the scan returns an empty list, the test fails with an index exception instead of a clear count mismatch. The count should be asserted first, using one scan result.

Right now the test calls ScannerWrapper.scanFiles(dirA.getPath()) and immediately takes get(0), compares path, size and last-modified time of that entry, and only afterwards calls scanFiles a second time to assert the list has one element. So a regression that yields an empty list surfaces as an IndexOutOfBoundsException rather than an assertion about the count, and the size check runs against a different scan than the one whose contents were inspected. That second call could also disturb scanner state, since this test checks the wrapper's state elsewhere through getScannedCount and getCurrentScanDir.

I'll store the scan result in a local list, assert it holds exactly one FileInfo, then read the entry from that same list. The field comparison on getmFilePath, getmFileSize and getmLastModifyTime stays as it is. The later checks on the missing folder aren't touched. This needs the List import, which the file probably already has; I still need to confirm it.